When several photos or media messages arrive together, their thumbnails can end up sharing one file, so rows show each other's pictures. The thumbnail download also decides the attachment's own status, and a full download that cannot reach the server is not reported as a failure. Each received row should show its own thumbnail, and the attachment should stay downloadable from its row, including after a lost connection.

Right now the thumbnail path comes from FileUtil.photoName() and the attachment path from FileUtil.fileName(downloadUrl). Both build a timestamp. The old pattern "yyyyMMddHHmmsssss" repeats the seconds field instead of giving milliseconds, so every download that starts in the same second gets the same name. I'm correcting the pattern to "SSS". That alone still lets two downloads collide within one millisecond, and thumbnails for one batch start almost together. So I also prefix both names with conversation.getId(), which keeps names apart whatever the clock does. I'm keeping the timestamp so repeated downloads for the same row still differ.

The other problem is status. Both download types share the doFinal from the parent class, which probably turns errorCode into fail or success on the row. For a thumbnail that is wrong, because the attachment itself has not been fetched yet. I'm overriding doFinal for DownloadFileType.thumb so it leaves the status alone, except that a row still at prepareReceiving becomes thumbfail. Then it fires the update event. Other download types keep super.doFinal(). In the full download, when the size cannot be read because the server is unreachable, I set errorCode 107 so the row ends as failed and can be retried. ChatAdapt also has to show the download button for thumbfail and thumbSuccess rows as well as fail. The test should send several differently sized pictures plus a video and audio in one batch. It should check that every row reaches thumbSuccess with its own thumbnail file, and that after a cut each attachment can still be fetched from its row.